The test methods in TeamsJobsTest carry job-number prefixes such as j1, j2, j10, and one is named j6ViewSyncAndJ7NameFollowsProfile. The class comment describes the tests only as "each job of the teams issue". Those numbers only make sense next to a planning list that readers of the test suite don't have. Test reports and failure output should say plainly what each test covers, and the class comment should summarise the areas tested. Test behaviour must not change, and the tests must still run the same way through the host.

Right now every test method in TeamsJobsTest is named after the job it came from: j1CreateRenameLeaveDisband, j2InviteAcceptReject, j3TransferAndKick, j4StatusLines, j6ViewSyncAndJ7NameFollowsProfile, j8TeammatesCannotMelee, j9RateLimitOnTheWireAndInTheService, j10Screen and j10RosterPagesAcross…PendingLocks. The Javadoc on the class reads "Each job of the teams issue, started through the host the way the program joins it." All of that points back to a numbered job list, not to what the code does. When a test fails, the report shows a name like j10Screen, and that tells a reader almost nothing unless they have the list at hand. Two methods share the j10 prefix, and one name joins j6 and j7. So the numbering doesn't even map one-to-one onto methods.

I intend to drop the prefixes and keep the descriptive tail of each name. It already says what the test checks, so no new wording is needed. There are three special cases. The combined j6/j7 name becomes viewSyncAndNameFollowsProfile. j10Screen has nothing left once the prefix goes, and "screen" alone is vague, so it becomes teamsScreen, which matches the TeamsScreen class it opens. The long roster test just loses its j10. I considered using @DisplayName to get readable labels and leaving the methods alone. I'm not doing that, because the method names would still be what shows up in stack traces, IDE lists and code search. Renaming the methods fixes the problem at its source.

The class comment should list what the suite covers: team commands, invitations, status, view sync, melee protection, rate limits and the screen. I'll keep the closing clause about tests being started through the host the way the program joins it, because that still describes how every test joins its players with host.join. The method bodies stay exactly as they are, including their player names such as Alex1 and Quin10. The digits in those names are only used to keep players distinct across tests. Renumbering them would be churn and could risk collisions in the shared static @TempDir game, so I'm leaving them.

Other places may refer to the old names. Build filters, CI configuration that selects single tests, or notes that cite j-numbers should probably be checked and updated along with this. The other file changes in this work may include such references. Even without an orderer, JUnit 5's default method order is derived from the method names, so the renames can change execution order, and I still need to check whether the class uses a MethodOrderer. The shared host and the reconnect() calls suggest that order could matter. If an alphanumeric orderer is in use, the renames would change execution order.

Nothing new needs testing, because this only changes names and a comment. What I need to confirm is that the suite still compiles and the same nine tests run and pass, with the new names in the report. Either way, I also need to confirm that the new order doesn't expose shared-state coupling between the screen tests and the earlier command tests.